The dispatcher service registry builds its list from in-house helpers (a private null check, a fast dispatcher factory and custom sequence wrappers) instead of the standard Kotlin runtime and coroutines Android library. It should rely on the standard library types so the app's dispatch setup matches what other code now uses.

Right now the static initializer of DispatcherServices wraps a single FastDispatcherFactory in an array, turns it into an iterator, and throws ServiceConfigurationError if building the factory fails. It then checks the iterator with NullChecks.checkNotNullParameter and collects it into a list through an IteratorSequence inside a SequenceWrapper passed to Sequences.toList. These are home-grown copies of Kotlin's Intrinsics and sequence helpers. The related classes, such as MainDispatcherHolder and the receivers, are moving to Intrinsics, SequencesKt and AndroidDispatcherFactory, so this class has to follow. Otherwise the services list would hold a different factory type from the one MainDispatcherHolder now builds.

I keep the structure as it is. There is still one factory in a one-element array, the same try/catch that turns any Throwable into ServiceConfigurationError, and the "<this>" parameter name on the null check. I only swap in AndroidDispatcherFactory, Intrinsics.checkNotNullParameter and SequencesKt.toList over SequencesKt.asSequence. The old packages may still be used elsewhere, so that needs a look before they are deleted. A test should check that services holds exactly one AndroidDispatcherFactory.